The generated Moshi adapters, starting with CreditingAccountJsonAdapter, are written against types with unclear names: they extend `sdk<…>`, read from `sdp` and write to `sdr`. Meanwhile the same files already use Moshi's `JsonReader.Options`. Anyone maintaining these adapters has to guess that those names are Moshi's adapter, reader and writer. I want every adapter to declare itself with Moshi's public types: `JsonAdapter`, `JsonReader` and `JsonWriter`. The classes should read as ordinary Moshi adapters and fit the library's documented API. Their parsing and writing behaviour must stay exactly as it is today.

Right now CreditingAccountJsonAdapter extends `sdk<CreditingAccount>` and types its three field adapters as `sdk<String>`, `sdk<Boolean>` and `sdk<Boolean?>`. Its `fromJson` and `readCreditingAccount` take an `sdp`, and `toJson` takes an `sdr`. The file already imports `com.squareup.moshi.JsonReader`, so the options list is typed against Moshi while the reader parameter beside it is not. That mismatch is the core of the problem. Nothing in the names `sdk`, `sdp` or `sdr` says what they are, and the overrides only make sense once you assume they are Moshi's adapter, reader and writer.

The fix I want is narrow. I will swap the three imports for Moshi's `JsonAdapter` and `JsonWriter`; `JsonReader` is already imported. Then I retype the supertype, the field declarations and the method parameters. I could add typealiases or keep the old names and document them, but that only hides the confusion. I will leave the method bodies alone. They still call single-letter members and use `sdz`, `a`, `j`, `k`, `r`, and rewriting them belongs in separate work with its own risk. This file also builds its adapters with `moshi.a(...)` while the sibling files call `moshi.adapter(...)`. I will keep that call as it is, but I still need to check that its return type is assignable to `JsonAdapter<…>`.

Because `fromJson` and `toJson` are overrides, the compiler checks them for me. If `sdp` or `sdr` is not really Moshi's reader or writer type, the override stops matching and the build fails, rather than behaviour quietly drifting. The same applies to `readCreditingAccount`: its body calls members on the reader, and those calls have to resolve on `JsonReader`. In StatusHistoryJsonAdapter, `readStatusHistory` is an extension receiver that calls `b()`, so it needs the same check once the receiver becomes `JsonReader`. The rotating index fields in the companion object and the ordering of the options list are untouched.

This is not a one-file edit. StatusHistory, AppConfig, RemittanceAccount and LoanProduct adapters get the identical swap, and further adapters follow the same pattern. Each one keeps its remaining `app.payment` imports, since the bodies still use them. After the sweep I should look for any leftover reference to `sdk`, `sdp` or `sdr` elsewhere in the project before deciding whether those imports can go entirely.

A test should round-trip a CreditingAccount through an adapter obtained from Moshi, with both a true and a false `isCreditingAccountValid`. It should confirm three things:
- A JSON null for that primitive boolean is still rejected.
- A null `isCustomerHasOtherValidAccount` still reads back as null.
- That key is still written with a null value, keys appear in the options order, and calling `toJson` with a null value still fails as before.

Similar round-trips for AppConfig and RemittanceAccount would catch a wrong type binding in the sibling files.